Checking whether a note's location string is empty goes through a list utility, which is confusing to read and maintain. String emptiness checks like this one should use a string-oriented helper, and the location row should keep showing or hiding exactly as it does today.

In NoteInfoHolder the location text is always set from the note_location string with note.getLocation(). Visibility is then decided separately: VISIBLE if ListUtils.isNotEmpty(note.getLocation()) is true, otherwise GONE. The location is text, so a list helper is the wrong home for this check. I'm moving it to StringUtils2.isNotEmpty, the same helper the other holders and fragments in this sweep are switching to. I'm not rewriting the check inline, because routing every caller through one helper keeps the null and empty handling consistent across the app.

The edge cases to confirm are a null location and an empty string. Both must still give GONE. I also need to check whether the new helper treats whitespace-only text the same way the old one did. Once the call is replaced, the ListUtils import should go, but first I'll confirm nothing else in this file still uses it. A test should pin down three cases: null location gives GONE, "" gives GONE, and a real place name gives VISIBLE.